The list screens that open the Encierro detail view from a tapped row carry a needless local copy of the click position. In ListaCampo, for example, each handler assigns the position to eventoseleccionado and then reads the item through that variable. Sibling activities repeat the same pattern. I want these handlers tidied so they use the position directly. Behaviour must stay exactly the same: the same item is picked, and the same "id" and "pueblo" extras reach Encierro.

In ListaCampo there are three click handlers that launch Encierro. Two are item-click listeners on the Guadalajara list and the "resto" list, and they receive position. The third sits inside the adapter and uses posicion. Each one copies its index into an int named eventoseleccionado. It then calls get on itemsListaGuadalajara, itemsListaResto or items with that copy, and puts getIdentificador() and getPueblo() into the intent as "id" and "pueblo". The copy adds nothing. It is never changed and is used only as the index. So I can drop it and pass position or posicion straight to get.

The only catch is scope. Inside the adapter the value is posicion, not position, so each handler has to keep its own parameter name. The third handler reads posicion from an enclosing scope, so it must already be final or effectively final. Removing the copy does not change that. ListaCalles and Agenda repeat the same pattern, and I'll clean them up together. While there, the DecimalFormat in Puntuar is never used and can go. OperacionesBBDD assigns pass twice, and only the first assignment is needed. No new test is needed, because nothing observable changes. A check should still confirm that tapping a row in each list opens Encierro with that row's id and pueblo.